DensityUtils exposes the same dp→px conversion under four names (dpToPx, dip2px, dp2px, dipToPx) and px→dp under two (px2dp, px2dip). Callers use them inconsistently, which makes the code harder to read and search. Each conversion should have one name, and every caller should use it.

Today DensityUtils has dpToPx and px2dp doing the real work: multiply or divide by the display density and add 0.5f before truncating to int. dip2px, dp2px and dipToPx forward to dpToPx, px2dip forwards to px2dp, and the class comment lists these extra names. Callers mix them freely. TOrderPlaceA and QuoteFloatWindow use dipToPx, TextSizePopup and DrawKLineBackF use dp2px, and several GIF and chart classes use dip2px. I keep dpToPx and px2dp, since they are the canonical implementations and the more readable names. I drop the forwarders and trim the class comment to match.

Removing public methods breaks every caller, so each one has to switch to dpToPx or px2dp. That includes callers in files I haven't opened yet, so I should search the whole project for dip2px, dp2px, dipToPx and px2dip. px2dip probably has callers too. The behaviour stays the same because the forwarders only delegated. The project has to compile with no remaining references, and a simple check is that dpToPx still rounds to the nearest pixel the way it does now.